The phone-binding view in the floating account menu is hard to read. It holds its host as a field called `loginActivity`, even though that host is the floating manager activity and not the login screen. It also keeps old explicit casts around view lookups and JSON parsing, and it calls the entered verification code `payCode`, as if it were a payment code. The sibling views are being tidied the same way. This one should read just as clearly, so nobody mistakes which screen it belongs to. Nothing the user sees should change.

Right now `AccountBindPhoneView` is built with a `FloatMangerActivity` and stores it in a field called `loginActivity`. The field is used everywhere: resource id lookups, toasts, `SPHelper`, `RequestJasonFactory`, `HttpUtils.post`, `RefreshTokenUtil`, the waiting dialog, the `finish()` call after a successful bind, and `popViewFromStackWithUpdatedContent()` when the delete icon is tapped. Every time, the name suggests the login flow. That is misleading in a view that lives in the float manager. `AccountChangePasswordView` already calls the same kind of field `floatMangerActivity`, so I will rename it to match. The type stays `FloatMangerActivity`, so every call keeps its meaning.

In `initView`, each `findViewById` result is wrapped in a cast to `Button`, `ImageView` or `EditText`. The neighbouring views (`LoginMainView`, `PhoneLoginView`, `AccountChangePasswordView`) are dropping those casts and relying on type inference from the assignment target. For the calls to compile without a cast, the `findViewById` reached from `BaseView` has to be the generic form. The other views compile the same way, so that is probably the case here too, but I still want to confirm it for this class.

The same goes for `JsonUtil.parseJSonObjectNotShortName`. In `getPhoneCode` it is called with `Result.class`, and dropping the `(Result)` cast there is simple. In `bindPhone` it is called with `LoginRep.class` but assigned to a `Result`. Without the cast, that only compiles if the method returns the type of the class it is given and `LoginRep` is a subtype of `Result`. `AccountChangePasswordView` does exactly the same thing, so it very likely holds. Still, it is the one spot where the cleanup could fail to build, so I will check the hierarchy.

In `onClick`, the confirm branch reads the code field into a local called `payCode`. That name is wrong: this is an SMS verification code for binding a phone, and `bindPhone` already calls its parameter `code`. Renaming the local to `code` makes the empty check, the `htsd_phone_code_input` toast and the call line up with the method they feed. I am deliberately not reworking the click dispatch or the callbacks. They compare `v.getId()` against `ResourcesUtils.getId` lookups by string name, and that must stay as it is. The string keys (`confirmBtn`, `deleteIv`, `phoneEt`, `codeEt`, `getverifyBt`) and the layout name `htsd_account_bindphone_view` also stay unchanged, because they resolve resources at runtime and any typo would only show up on a device.

The rename has to reach everywhere the field is used, including the anonymous `Callback` and `RefreshTokenCallback` classes and the inner `TimeCount.onFinish`. Those all capture the outer field, and a missed one would be a compile error rather than a quiet bug, so the compiler will catch any gaps. `TAG`, `time`, `waitDialog` and the SharedPreferences keys `dorratia_token` and `dorratia_open_id` are untouched.

Since nothing should change in behaviour, a test should lock in the existing flows. An invalid phone number on the get-code button shows the `htsd_phone_tip` toast and starts no timer. A valid number starts the 60000 ms countdown and posts to the bind-code URL. On confirm, an empty code shows the `htsd_phone_code_input` toast. A `resultCode` of 0 from the bind call marks the stored account as bound and finishes the activity. A 110 goes through token refresh. Running these before and after the cleanup, along with a full build, is enough to show the rename and the dropped casts change nothing.